The gym list adapter exposes its data as `items`, and callers have to poke RecyclerView's `notifyDataSetChanged` themselves after replacing it. The favourites screen and other gym-list screens should set the adapter's entities and ask it to redraw through a small API of its own.

Today `AdapterListener` holds a public `items` list that `onBindViewHolder` and `getItemCount` read. `FavouritesFragment` assigns a reversed copy to it and then calls `notifyDataSetChanged` directly. Its `entitiesFetched` handler also reposts `entityAdapter.items` in `InitializeFavouritesEvent`. I am renaming the field to `entities` so it matches the fragment's vocabulary and the layout. I am also adding a one-line `refresh()` that wraps `notifyDataSetChanged`. That way callers ask the adapter to redraw and do not need to know RecyclerView details. I keep the full-set redraw rather than switching to DiffUtil, because the favourites list is replaced wholesale and reversed, so a full redraw is what the code already does.

Every reader of `items` has to move to `entities`: the fragment's assignment, the event repost (which must still carry the displayed newest-first order), and probably other screens using this adapter, which still need a look. A test should pin the ordering: stored [A, B, C] shows as C, B, A after the refresh, and the item count matches the list.